The hidden-tier display test reaches the config value through reflection: it looks up the private HIDDEN_TIERS field, forces it accessible, and casts it to a raw ConfigValue. That needs unchecked and rawtypes suppressions and a checked exception, and it breaks quietly if the field is renamed. The test should set and reset the hidden-tier list directly, with typed access and no reflection.

Right now hiddenTierShowsNoLineMarkerOrLabel gets Config's declared field HIDDEN_TIERS by name and calls setAccessible on it. It casts the result to a raw ModConfigSpec.ConfigValue to set List.of("test:fine"), then sets null in the finally block. Because of this the method declares ReflectiveOperationException and suppresses unchecked and rawtypes warnings. The only other use of the ModConfigSpec import in this file is probably that cast. I'm assuming HIDDEN_TIERS is, or is being made, visible to this test with a proper generic type, so I can call Config.HIDDEN_TIERS.set(...) directly. Keeping the reflection would hide type errors and tie the test to a field-name string.

With direct typed access, the throws clause, the suppressions and the ModConfigSpec import all go away. The behavior under test stays as it is. With "test:fine" hidden, the bread tooltip has one line and no markers, and the cow's name tag event returns the same component unchanged. The finally block still clears crosshairPickEntity and resets the config to null, so other tests don't inherit the hidden tier. I should check that set(null) still compiles against the typed value and resets the list as before. If HIDDEN_TIERS's accessibility isn't already package-visible or public, Config needs a look too.